The network-timeout message in the base list adapter's praise-request handling uses the plain `ToastUtils.show` call. Other screens, such as the birthday and picture confirm listeners, are moving to `ToastUtils.showSafeShortToast` for user-facing toasts. The adapter should show its timeout toast the same way, so that toasts behave the same across the app. The praise parameter list's declared type also needs to match what the request layer expects.

Today `requestPraise2` in `BaseListAdapter` builds its parameters as a `List<NameValuePair>` backed by an `ArrayList`. When the result comes back and `maxRetries` is neither 1 nor -2, it calls `ToastUtils.show` with the `e1001_net_timeout` string and returns. I am switching both timeout branches, one next to `refreshData(true)` and one next to `refreshData(false)`, to `ToastUtils.showSafeShortToast`. The text and the retry condition stay exactly as they are. I'm not touching `refreshData` or the success branches. Going through the shared helper, rather than calling Toast directly or adding a local guard, keeps any context or thread handling in one place.

I am narrowing the declared type of `params` to `ArrayList<NameValuePair>`. This is probably because the request method it feeds now takes an `ArrayList`. I still need to check that signature, and to check for other callers still using `show` that should move too. A test should pin down two things. For `maxRetries` values other than 1 and -2, the timeout string is shown through the new helper. For 1 and -2, `refreshData` runs with the correct flag and no toast appears.